The shared request helpers used across the item detail, login, search and playlist screens have short, opaque names, such as a class called g2_2 with a method Q and another class K1_2 with a method H. Every call site reads as noise, so it is hard to tell which call builds a server address, which starts a request that feeds a screen state, and which turns an exception into an error state. I want these helpers and their methods to have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

Right now the item detail view model leans on two helper classes whose names say nothing. g2_2.Q takes a relative path like "Persons", "Videos/$key/Subtitles" or "Users/${App.sessionId}/FavoriteItems/$itemId" and returns something that is passed as the URL argument to the API interface. g2_2.N takes a coroutine scope, a state holder and a suspend block, and probably runs the block and writes its result into that state. loadRows calls it for seasons, next up, box sets, person credits, tracks and similar items. K1_2.H takes an exception and yields a value that is assigned to itemState, so it probably wraps the failure in an error state. The names themselves are unclear, and that is the whole problem: reading loadRows means remembering what N means.

I am renaming the classes and their members rather than adding readable wrappers next to the old ones. A wrapper layer would leave two names for the same thing and invite new code to keep using the short ones. So g2_2 becomes RequestHelpers, with Q as serverUrl and N as launchRequest, and K1_2 becomes AppHelpers, with H as errorState. These names follow what the call sites already do: one builds a server URL from a path, one launches a request into a state, and one produces an error state. The package, com.google.android.gms.internal.measurement, stays as it is. Moving it would touch far more than the names, and that belongs in a separate change.

This is a pure rename, so the signatures must not move. In LoginViewModel, initiateQuickConnect returns the result of launchRequest as a Job, so the renamed method still has to return a Job. The playlist dialog passes this + Dispatchers.Main as the scope, so the scope parameter still has to accept a combined scope. errorState is assigned to differently typed state holders: itemState, playlists, loginStateFlow, and it is used as a bare expression value in LoginViewModel. That means it must stay generic in the same way H is now.

There is one spot in this file that an import-only edit would miss. Where findPerson comes back null, the code refers to K1_2 by its fully qualified name and does not import it. It has to become com.google.android.gms.internal.measurement.AppHelpers.errorState(e). Beyond that, every remaining g2_2.N and g2_2.Q use here switches over: findPerson, loadRows, the favourite toggle and uploadSubtitle. The import line changes too.

Outside this file, the same rename has to reach every caller: SetFavoriteCoroutine, ClearFavoriteCoroutine, the playlist dialog, LoginViewModel, QuickConnectLoginCoroutine, SearchViewModel, and whatever else references these classes. The helper classes themselves need their class and member names changed. Any Java callers or @JvmName annotations on them still need a look so the names line up. A project-wide search for g2_2 and K1_2 should come back empty once I am done.

For tests, the main guarantee is that the build compiles, since any missed caller fails there. Beyond that, I would pin down behaviour that should not change. serverUrl should produce the same URL for a given path as Q did. launchRequest should write loading, then success or error, into the state it is given, and should return a cancellable Job. errorState should turn an exception into the same error value H produced. A view model test would cover the path where findPerson finds no person and itemState ends up holding the error. A loadRows test for "Series" would check that both seasonsState and nextUpState get filled, and that similarState is requested for every type except "People" and "Person".